The admin view models still depend on the old generic auth repository type. Overtime even pulls it from a different package than the others. All of them should depend on the app's own Valdaro auth repository type, so they build and wire up the same way.

Right now AdminSessionViewModel declares its public authRepository field and its constructor parameter as app.workforce.AuthRepository. AdminSettings, Team, Payroll, Department and ReportViewModel2 do the same. OvertimeViewModel imports workforce.AuthRepository, a different package, which shows the auth dependency is already inconsistent. I want one concrete type throughout, so I'm changing the import, the field type and the constructor signature to ValdaroAuthRepository in each of these view models. Another option would be to keep AuthRepository as a shared abstraction, but two packages already declare that name and the wiring probably hands over the Valdaro implementation anyway. Nothing else changes here: the session field still starts null, and the constructor still assigns both repositories.

Whatever constructs these view models, probably a factory or DI module, has to pass a ValdaroAuthRepository now. I still need to look at the other callers that refer to AuthRepository. A test should check that each view model can be built with the Valdaro repository and keeps that exact instance in authRepository. For AdminSessionViewModel it should also check that session is still null right after construction.